The payment amount bottom sheet still implements an old navigator interface imported from the bare `topup` package. Other top-up code lives under `app.topup.ui`. The fragment should implement the top-up screen's navigator from that package, so its navigation contract matches the one its view model uses.

Right now `PaymentAmountFragment` extends `BottomSheetBaseDialog<DetailPanelBinding, TopUpViewModel>`, implements `DialogListener`, and also implements `PaymentAmountNavigator` from `topup`. Its view model already comes from `app.topup.ui`. Similar moves are happening elsewhere. Rewards search, RenroTo and direct debit are all switching their navigator imports from bare packages to `app.*` ones, and direct debit is also replacing a `DirectDebitContract` with `DirectDebitNavigator`. So I'll point this fragment at `app.topup.ui.TopUpNavigator`, next to `TopUpViewModel`.

The risk is in the overrides. The fragment body probably implements the callbacks `PaymentAmountNavigator` declared. I still need to compare them against `TopUpNavigator`'s members, so that nothing is left unimplemented and no stray `override` remains. I also need to check that the view model's navigator reference is typed as `TopUpNavigator`. Any other implementers or imports of the old `topup` interface need a look too. A build passing, plus a check that the sheet's navigation callbacks still fire, is the real test here.